Flagged date questions behave inconsistently. When a flagged record exists, the day/month/year spinners are only restored if a regular saved answer is already loaded, and even then they show that answer rather than the value on the flagged record. After a save, the fragment keeps using stale references, so later saves in the same session may not update the record just written, and an abrupt exit after returning to the screen may not be saved. Separately, for length operators 5 and 6 the year range should not be anchored to the linked date question's answer.

Right now `setOldFlaggedData` fetches `oldFlaggedResponse`, but it only touches the UI when `oldResponse` is also non-null. It then fills the spinners from `oldResponse.getReponseValue()` and puts the flagged record's old value in `answerProvided`. So a flagged question with no regular response loaded shows nothing. Its doc comment even says the method does not load `oldResponse` itself. The fix is to stop depending on `oldResponse` there. Whenever a flagged record exists, I set `hasOld` and fill the spinners from `oldFlaggedResponse.getResponseValue()`, which keeps the spinners and the label describing the same record. I could load `oldResponse` inside this method instead, but that would still show the regular answer on a flagged screen, which is the wrong source.

The stale-state problem is in the two save paths. After `basePresenter.saveResponse` in the non-flagged branch, `oldResponse` and `hasOld` keep their previous values. In `saveFlaggedData`, `oldFlaggedResponse` is passed to the presenter and then never refreshed. If it was null on the first save, the next save probably treats the record as new again. I re-read `oldResponse` via `getResponse` after saving, setting `hasOld` from whether it is null, and I re-read `oldFlaggedResponse` via `getFlaggedResponse` after `saveFlaggedData`. Re-reading from storage is simpler than building the objects by hand and matches what the presenter actually persisted. The presenter's handling of a null versus existing flagged record still needs a look to confirm this prevents duplicates.

`saveFlaggedData` sets `abruptDestroy = false`, and nothing sets it back, so after one save a later exit is probably not treated as abrupt. I set it to true at the start of `onResume`. The existing comment there already says stored answers are reloaded on every resume and overwrite unsaved spinner choices, and that stays as it is.

For the year range, the code takes the linked question's answer as `lengthParam` when `lengthParameter` is blank, `getDateQuestionId()` is non-zero, and the value splits into three dash parts. I add the condition that `lengthOperator` is neither 5 nor 6, so the full range is used for those operators, and I update the comment to match. Tests should cover several cases. A flagged record with no regular response should still restore the spinners from the flagged value. Two consecutive flagged saves should update one record. `abruptDestroy` should be true again after resume. Operators 5 and 6 with a valid linked date should leave `lengthParam` empty.